The scheduled single-value wrapper (and its no-result sibling) runs on a home-grown reactive layer. It hops threads by hand and cannot be used where RxJava types are expected. Disposal is also weak. When the wrapper subscribes on the scheduler, the pending hop cannot be cancelled. When it delivers on the scheduler, a value or error already posted still reaches the observer after the caller disposes. I want these sources to be real RxJava Singles and Completables, with RxJava's subscribeOn/observeOn meaning and disposal. Existing callers that pass the app's own observers and schedulers must keep working unchanged.

Today ObservableSchedule.subscribe branches on kind. For kind 1 it calls scheduler.scheduleDirect with a task that subscribes to the source, and it ignores whatever scheduleDirect returns. For kind 0 it subscribes at once through a wrapping ResultObserver. That wrapper passes onSubscribe straight through and posts onSuccess and onError to the scheduler with scheduleDirect. The static subscribeSource then dispatches on the source's type: a nested ObservableSchedule, a CallableSingle, or otherwise a FileCacheUtils through subscribeCallback. ScheduledCompletable copies the same pattern for CompletionObserver.

The gaps come from doing this by hand. With kind 1, the observer gets no handle until the scheduled task actually runs, so a caller cannot cancel the pending hop. With kind 0, the posted delivery never checks whether the subscription was disposed in the meantime. None of it composes with RxJava operators either. I could patch both holes in place, but that would mean re-deriving the subscribeOn/observeOn contracts that RxJava already gets right.

So ObservableSchedule gets a toSingle method. It turns the source into a Single and applies subscribeOn for kind 1 or observeOn for kind 0, on an RxJava scheduler adapted from the app's Scheduler. The existing subscribe(ResultObserver) stays as a bridge: it subscribes to that Single with a SingleObserver that forwards each callback. It also hands the observer the app's ResultCallback3 handle, whose shouldRetry reports isDisposed and whose onComplete3 calls dispose. Inside toSingle, a nested ObservableSchedule recurses and a CallableSingle exposes a prebuilt Single.fromCallable. FileCacheUtils keeps its own callback API, so I wrap it with Single.wrap and map in the other direction: dispose calls onComplete3, and isDisposed reads shouldRetry. A scheduler that is not already backed by RxJava is adapted through Schedulers.from, with scheduleDirect serving as the executor. The same treatment applies to ScheduledCompletable and CallableCompletable. A new adapter class holds the scheduler conversion and the disposable-to-handle helper.

There are edge cases. Single.fromCallable treats a null result as an error, as the old CallableSingle did. Errors that arrive after disposal probably now go to RxJavaPlugins.onError instead of being dropped silently, and that needs a look wherever a plugin handler is installed. The semantic change for kind 0 is deliberate: the source is no longer subscribed eagerly in a way that differs from observeOn. The work still runs on the caller's thread, but delivery is now suppressed after dispose. Other callers of the removed subscribeSource helpers still need checking across the project.

Tests should cover the following. Kind 1 runs the callable on the scheduler's thread. Kind 0 delivers the value and the error on the scheduler. Disposing after a value is produced, but before it is delivered, means the observer never sees it. A null callable result arrives as an error. Nested schedules compose. Disposing through the handle reaches a FileCacheUtils source's onComplete3. Matching checks apply to the completable path.